When the videos list is opened for a video type together with a tournament (for example goals from the Libertadores), it ignores the tournament. It shows videos of that type from other competitions too. Where a tournament is used at all, the list takes the league's current tournament instead of the one it was asked for. The list should show only the videos of the requested type from the requested tournament. Otherwise a screen meant for one competition mixes in results from others.

Today `VideosFragment` reads its arguments in a fixed order: type, then team, then tournament. When `VIDEO_TIPO_BUNDLE` is present, only `mTipoVideo` is set and `TORNEO_BUNDLE` is never read. `mTorneo` stays empty, so the fetch skips the tournament branch and falls through to the final else, which is probably the type-only request. There is a second fault in the tournament branch. It checks `mTorneo` but then passes `Liga.INSTANCE.getTorneo()` to `obtenerVideosPorTipoYTorneo`, so even a tournament given in the arguments is replaced by the global one.

The fix has two small parts. Inside the type branch, I also read `TORNEO_BUNDLE` into `mTorneo`, so a type can come with a tournament that filters it. In the fetch, I pass `mTorneo` itself instead of the league's tournament. I keep the existing precedence: type still wins over team, and the team check still comes first in the fetch, so team mode is untouched. I update the comment to say a type may carry a tournament. If no tournament comes with the type, `getString` returns null and `StringUtils.isNotEmpty` leaves the fetch on the same path as before. After this, `Liga` is no longer used here, so its import goes.

The test adds the fragment with `GOLES` and `LIBERTADORES` as arguments and waits for the list to load. It then checks that a Libertadores goal ("Gol de Carlos Gutiérrez (Monterrey) ante Palmeiras") is listed and a domestic one ("Gol de Israel Castro (Toluca) ante Pumas UNAM") is not. Asserting that the domestic goal is absent is what proves the tournament is really applied.